Creating a community topic with a single image sends a width and height of zero for the picture, because the image bounds are never actually read and the file path is only cleaned when it starts with "image". When publishing fails, the user gets no feedback at all. Also, returning from the image editor or picker with no result data can crash the screen. Publishing should report real image dimensions, tell the user when it fails, and handle empty picker results without crashing.

In the single-image branch, the code builds a BitmapFactory.Options with inJustDecodeBounds set and then copies opts.outHeight and opts.outWidth into the PicturesBean. Nothing ever decodes the file, though, so those fields keep their defaults and the server gets meaningless sizes. The prefix check is wrong too. It only strips the scheme when the path starts with "image". Scheme.FILE.removePrefix is meant to remove a file scheme, so the check should look for "file://". I'll fix that check and its comment, then call BitmapFactory.decodeFile on the cleaned path with the same opts so only the bounds are read. If the file can't be decoded, the outputs probably stay at their defaults, which is no worse than now. Decoding the full bitmap would waste memory just to get dimensions.

The onError callback for publishing is empty. I'll show a toast with ToastUtils saying publishing failed and asking the user to retry, matching how other messages seem to be shown here.

In onActivityResult, two branches already guard the list against null (newImages in one, moreImages in the other). But right after each guard they call size() on that list outside the guard, which throws when the list is null. I'll move each imageTotal update inside its null check. That way imageTotal stays unchanged when the result carries no list.

Tests should check three things. A single "file://" image produces a bean with nonzero dimensions. A null "edit_result" list leaves imageTotal as it was and doesn't throw. A failed publish shows the toast.